Picking a day with the date picker on the past-journeys screen writes it into the search box as something like "05-Mar-2024". Stored journey start times begin with "2024-03-05", so a search works only when the server handles it and finds nothing offline. The picked day should find that day's trips in both cases.

Right now setDateTimeField opens a DatePickerDialog, and onDateSet formats the chosen day with SimpleDateFormat("dd-MMM-yyyy") into searchViewEditText. Submitting the query starts the search. The stored start times begin with yyyy-MM-dd, so any local matching against them probably never hits a "dd-MMM-yyyy" string. The server apparently accepts the current form, since the existing test expects it to work online. I could teach the offline filter to parse the day-month-year text, but it's simpler to write the date the way the data is stored. Then both paths can do a plain prefix or substring match, and I'm guessing the server handles yyyy-MM-dd as well. A numeric pattern also drops the locale-dependent month name. I'll update the Javadoc to match.

The test should check that picking 2024-03-05 fills in "2024-03-05" and that submitting it online leaves only "Pune Loop". Then, after going offline, picking 2024-03-06 and submitting should leave only "Goa Drive".